When several books are added at once and one of the chosen files has an extension in unusual letter case, such as "mixed.Pdf", that file is not handled properly. It does not appear in the final report, and the rest of the batch may never finish. Every chosen file should end up either added or listed in the report with a reason. An unrecognised file like this should be reported as "Invalid file", and the files after it should still be processed.

In LibraryViewController the add-books loop works one file at a time. Each branch records the outcome of the current file, increments fileNo and calls loadSingleFile again. One inner condition chain has no final else. A file that gets past the outer check but matches none of the inner branches probably falls through without being recorded and without advancing fileNo. The recursion then stops, the remaining files are never looked at, and the report window probably never appears. My guess is that the outer check treats the extension without regard to case while the inner one does not, but I still need to confirm that. I will add an else that does what the outer rejection branch already does: build a BkFileStatusNode with the file name from getSubstrngofChar on CommonValues.fSeprator, set its status to langFileHM's "Invalid file", add it to failedList, then advance and continue.

I could instead accept ".Pdf" as a PDF. That would quietly widen which files are accepted. Reporting the file keeps the batch moving without that wider decision, and the report tells the user what happened. The test adds "mixed.Pdf" as a seventh file. It expects "2 / 7  Book(s)  Added successfully" and "Invalid file : mixed.Pdf", and the report grows to six lines, so nothing is dropped or listed twice.